The settings tests click rows by calling performClick on a view. That proves a listener is attached. It does not prove that a user's finger on that spot would reach it. Nothing covers the change-avatar row on the main settings section. A regression there would go unnoticed, for example another view covering the avatar's value text, or a click that never opens the sheet. I want a test that taps the change-avatar row the way a user would and checks that the avatar bottom sheet opens. The other settings tests should keep working as they do today.

Right now the settings test helper clickRow waits until the adapter's current list holds an item that matches. It scrolls to that item's position and waits for a view holder. Then it calls performClick on either the child view with the given id or the whole row. That is the right choice for the existing switch, button and single-choice rows. For a touch path, though, it skips hit-testing entirely. Touch dispatch is what I want to check for the avatar row.

A tap helper on ProgramRun is coming, shared with the other screen tests. It dispatches a DOWN and an UP at the view's centre through the window root. I don't want to copy clickRow's scroll-and-find logic into a second helper. Instead I'll give clickRow a click parameter that takes a View and defaults to performClick. Putting it before the trailing match lambda keeps every existing call site the same, because they pass only the screen, viewId and the lambda. The new test passes a lambda that calls run.tap on the found view.

The test starts the run and opens SettingsSection.MAIN. It targets the row whose item is a SettingsImageButtonItem and aims at R.id.value_text inside it, which is the part a user would touch. Then it awaits ChangeAvatarBottomSheet. The tap happens in window coordinates, so the row has to be laid out on screen first. The scroll-and-idle step inside clickRow handles that. If value_text is missing from that row layout, the helper falls back to the whole row. I should check the item layout to make sure the id really exists there, or the test would be tapping something wider than I intend. The test should pin down that a real touch on that spot opens the sheet.